When GPS is off, the map screen sends the user to the location settings. Once they turn GPS on and come back, the map should set itself up: show drivers, update location. It should also stop receiving location updates when it is closed, and it should never leave a progress dialog spinning after a failed request.

Today, onActivityCreated probably finds GPS disabled, opens the location settings and skips the rest of its setup. So updateDriverLocationTimer is never created. On return, onResume only sets isVisible, so the map stays empty. The simplest fix is for onResume to check that updateDriverLocationTimer is still null and GPS_PROVIDER is now enabled, and in that case run onActivityCreated(null). I would rather reuse that setup path than copy it. The null timer check keeps it from running twice on normal resumes. I still need to look at whether onActivityCreated touches its savedInstanceState argument before passing null.

onDetach cancels the timers but never calls locationManager.removeUpdates(this), so the fragment stays registered as a listener after the screen closes. I'll call removeUpdates first, inside the existing try, so a null timer does not stop it. ErrorResponse only logs, so pd stays up after a failed request. It should dismiss pd when it is non-null and showing.

A test should pin down three things. With GPS off, setup opens ACTION_LOCATION_SOURCE_SETTINGS. After GPS is turned on, a pause and resume shows the driver markers. After destroy, there are no location listeners left.